Every field test repeats the same setup: start the app through AppHost, wait for the first activity, add the field to the screen's content view, and let it lay out. The copies have drifted, with different settle times (100 versus 200) and duplicated imports. We want one shared way to host a field, so each test states only what it checks and the field tests behave consistently.

Right now hostField in NumEditorFieldRulesTest takes an AppHost from the test, calls launch, takes the activity from run(2500), casts android.R.id.content to ViewGroup to add the field, and settles with run(100). The other field tests do the same thing inline, some with run(200). The duplication is the real problem, and the differing settle times are a symptom of it. I'm putting those steps into a small FieldHost class in the same package. Its default constructor launches the app and keeps both the AppHost and the activity. Its add method attaches the view and runs the looper for 200. A second constructor takes an existing AppHost and activity, which probably lets later form tests host fields on a screen reached after login. I'm keeping run and describe as pass-throughs, so tests like HtmlFieldTest that advance time after loading content still work.

Here, hostField takes a FieldHost and uses host.activity and host.add, and the unused Activity, ViewGroup and AppHost imports go. The one behaviour change is that the settle time goes from 100 to 200, which should only give layout more time. The existing assertions on the dialog limit, display and read-only behaviour have to keep passing as they are.